In the railway employee summary fragment, some names make the code harder to read than it needs to be. The two date-set callback fields are named as if they were date pickers, but they are listeners that only update the stored range and the button labels. The text-watcher overrides use opaque parameter names like i, i1, i2. The click handler also creates throwaway single-use local variables for each picker it shows. Please tidy these names and this clutter so the code says what it does. Behaviour must stay exactly the same.

The fragment keeps two OnDateSetListener fields, fromDatePicker and toDatePicker. It assigns them to anonymous listeners that set fromDate or toDate and update the matching button text. It hands them to a SlideDatePicker.Builder when btnFromDate or btnToDate is clicked. The actual pickers are the SlideDatePicker instances the builder produces, so calling the callbacks "pickers" is misleading. Someone reading builder.setListener(fromDatePicker) could easily think one picker is being passed to another. I'll rename them fromDateListener and toDateListener. The fields are private, so the only uses to update are the two assignments and the two setListener calls in onClick.

The TextWatcher overrides beforeTextChanged and onTextChanged take parameters named i, i1, i2. The Android contract gives them different meanings in each method: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll use those names. The onTextChanged body seems to work only with the CharSequence, so renaming the ints should not collide with anything. I still want to look over the full body to make sure no local already uses start, before or count. Java matches overrides by type, not by parameter name, so the interface contract is unchanged.

In onClick, each branch builds the picker into a local (slideDatePicker and slideDatePicker2) and then calls show on it. The locals exist only to make that call, and the "2" suffix is there only because both sit in the same switch scope. Chaining builder.build().show() removes both names and the awkward suffix. I considered a shared helper for the two nearly identical builder blocks, since they differ only in listener and initial date. I'm leaving that alone because the from branch has a comment placed between the builder calls that I don't want to disturb, and this pass is meant to be a rename-level tidy-up.

Nothing outside the class can depend on these names, since the fields are private and the parameters are local. One caution: any other reference to fromDatePicker or toDatePicker elsewhere in the file would stop compiling, so I'll let the compiler confirm that I found every use.

Since behaviour is meant to be identical, the useful check is a regression one. Picking a from date or to date should still update only the stored calendar and the button label, with no fetch until Apply is pressed. Both pickers should still open with the stored date as their initial date. Typing in the search box should still filter the same way.